The search screen reports a "search dismissed" analytics event whenever its view is torn down. That includes screen rotation and other configuration changes, so dismissals are over-counted while the user is still searching. Dismissal should be reported only when the user actually leaves search, and the close reason (back or close button) should stay correct. Separately, a search submitted from the keyboard should be attributed as a typed search, not a suggestion, and should start from the current query.

Right now `onDestroyView` calls `tracker.trackDismissedSearch(closedReason)`. The view is destroyed on every configuration change, and probably also when the fragment's view is dropped while the fragment itself lives on, so one real dismissal can produce several events. I'll move the call to `onDestroy` and skip it when `activity?.isChangingConfigurations` is true. The `!= true` form means a detached fragment with a null activity still reports, which is the outcome I want. `closedReason` keeps its default of BACK_BUTTON_TAPPED. `onCloseClicked` sets it before calling `onBackPressed`, and that order still holds because destruction comes after the back press. Its comment needs to point to `onDestroy` now. `onDestroyView` is left calling only super. Tracking a more specific event, such as fragment removal, would mean more wiring without a clearer signal.

In the IME_ACTION_SEARCH branch, I'll set `viewModel.initialInput` to `viewModel.pagingMode().query` and `fromSuggestion` to false before the search runs. Keyboard submits then probably stop inheriting suggestion attribution from an earlier tap. Tests should check four things. Rotation sends no dismissal. Back sends BACK_BUTTON_TAPPED. The close button sends CLOSE_BUTTON_TAPPED, exactly once. A keyboard search leaves `fromSuggestion` false.